Several room screens still use numbered names that say nothing about what the thing holds, such as adapter2, adapter3 and messages3. The wish list adapter on the create-live page is one of them. These should become names that describe the content, so the code is easier to read and maintain. Tests that use these names have to keep working.

The create-live page fragment holds a category adapter, a background adapter and a wish-list adapter. The last two are called adapter2 and adapter3. The wish adapter is not private, because the wish-gift screen test reaches it directly: it clicks the first child of the footer layout to open SelectWishGIftDialog, and it asserts that data.size stays 1 after the same wish is picked twice. I'm renaming adapter3 to wishAdapter and adapter2 to bgAdapter. The same goes for the party fragment's adapter2, and for messages3 in the notices view model, which becomes notices, along with the comments that mention it.

This is a rename only, so behaviour should not change. The footer logic still drops the footer at three or more wishes and re-adds it only when footerLayoutCount is zero. The cost is that every reference has to move together. In this test, that means both uses of page.adapter3 now point to wishAdapter, and the test should keep checking the duplicate-wish toast and the single entry.